Deep links into a live (simulcast) page do not yet wait for that page's programs to arrive before acting. A playlist link such as watch/pl/e1 should play that page. A stream link like watch/st/<id>?playlist_id=g1&t=30 should play the page's on-air program from that position. Until then, links opened at startup can miss their target.

The live pages only learn their programs once the control JSON lists them and the station playlist is fetched from the server. A link that arrives first cannot find the stream or the page it names. I want these links to hold until the page's programs are in, then resolve against them. I will not treat an unknown stream id as not found right away, because the existing not-found dialog path must still fire for links that really have no match. Among the things that need a look is how the pager selects the program's index on a page that is not current. In that case the page gets played again, so the recorded plays should be checked without duplicates.

The test should open the e1 playlist link and assert that e1 played. It should then take the g1 program on air from the station playlist, using the helpers in MainActivityTest. After opening the stream link with playlist_id=g1 and t=30, it should assert that e1 then g1 were played. Finally it should check that the player props carry that stream id and a position of 30000 ms.